The onboarding chat controller still uses the project's own helper types for comparisons and key/value pairs: ObjectsUtil.compare and Pair2. Other parts of the codebase are moving to the standard Kotlin runtime equivalents. This file should follow the same convention. Birth-date validation must still order dates by year, then by month and day. The "onboard" metadata JSON must still carry the same expert id, expert name and source. Mixed pair types cause friction wherever pairs cross module boundaries.

Right now the DATE_OF_BIRTH step compares the entered year with BirthDate.today using ObjectsUtil.compare. When the years are equal, it compares the months the same way and falls back to a TaskRunner2 tie-breaker through AppContextProvider.compareOrElse. Further down, the expert metadata is built as an array of three Pair2 values: expertId, expertName and source "onboard". MapUtils.mapOf turns it into a map, and that becomes JSON. The related files are moving to kotlin.Pair, Intrinsics.areEqual/compare and Unit.INSTANCE. If this controller keeps Pair2, MapUtils.mapOf and anything else that reads these pairs would have to handle two pair types. So I'm switching here too, not adding adapters.

The change is purely mechanical. Intrinsics.compare on ints returns the same negative/zero/positive ordering, so the yearCmp logic and its zero check stay the same. kotlin.Pair exposes first and second just as the code elsewhere reads them. I'm importing Intrinsics, KProperty and Pair to match the sibling files, although KProperty isn't used here yet. I still need to check that MapUtils.mapOf accepts kotlin.Pair arrays; otherwise the map build breaks at runtime. Tests should pin down two things. A birth date in the current year is ordered correctly against today, including the equal-month case. The metadata JSON contains exactly expertId, expertName and source "onboard".